The address validation callback in the identification flow no longer matches the code it calls. The customer service members, the switch mapping for registration ident states and the country code accessor it relies on have been reshaped elsewhere, so the flow fails to build. It should compile again and keep the same behaviour: store the entered address, send it for validation, and route by the current registration state. The country should be sent as the code's name.

Today the callback builds a SofortIdentAddress whose country comes from viewModel.country.value?.code?.code, falling back to Country.GERMANY.code.code. It validates through viewModel.customerService.customerRepository.customerApi.validateAddress, and it maps response.currentTask by ordinal through AddressValidationStateSwitchMap.registrationIdentState. Those paths no longer line up with the surrounding code. Another caller now reaches the API through customerManager, then customerModel, then customerService, instead of a repository and customerApi. The state mapping now lives in AddressValidationStateSwitchMaps under a field named in the $SwitchMap$… form, which also appears in other mapping classes. The country code object is probably an enum, so its name gives the string the address needs. I am updating these references rather than adding shims under the old names, because the rest of the project is already moving to the new ones.

Behaviour must not drift. The fallback to Germany stays, and it still only matters in theory, since isFormValid already requires a country. The address is still stored in addressState before the request. Null fields are still sent as empty strings, and the request still carries no country. Work still runs on the scheduler given to g, and the two AddressValidationViewModelCallback handlers (4 and 5) plus the compositeDisposable are untouched. A missing currentTask still maps to -1. A test should pin the country string sent for a selected country and for the fallback, and check that states 1 and 2 still take their branches. Whether the new switch-map array is filled in for every RegistrationIdentState still needs a look.